The OSN+ dialog in the main activity is a plain material3 AlertDialog: a title, a description and two text buttons. It should instead show the app's own activation card (app.dialogs.ActivationDialogContentLambda). That card calls the details widgets' primary and secondary buttons using pc.k_2's full calling convention: explicit composer, changed masks and default masks. DetailsWidgets currently offers only a short SecondaryButton form, so the card cannot be built. Wanted: DetailsWidgets exposes both buttons in that form, so the OSN+ card compiles and renders its buttons.

DetailsWidgets is an object holding the details/download widgets under the names their callers use. Today it has a composable SecondaryButton(text, onClick, testTag, modifier). That form reads currentComposer itself and calls k_2.v with enabled true, the other two flags false, a changed value of 0 and a default mask of 112. ActivationDialogContentLambda, which the OSN+ dialog now hosts inside a Dialog, calls DetailsWidgets.PrimaryButton and SecondaryButton with every argument spelled out. That includes a nullable modifier, a nullable Composer and the changed/default ints. Neither overload exists yet in that shape.

I'll add two @JvmStatic overloads in that calling convention and have them forward straight to k_2.s and k_2.v. The parameter names are the ones the callers use: secondaryText, expanded, busy, containerColor, contentColor, elevation as Long, changed, changed1, mask0. Reordering into a nicer API would only break the callers. k_2.v takes testTag before modifier, so the secondary overload keeps the caller's order and swaps them when forwarding. The composer comes in nullable but k_2 needs a real one, so I assert non-null. A null there would be a caller bug. The existing short SecondaryButton stays as it is. Its parameter list differs (four arguments, no composer), so it still resolves for current callers. I'll also mention ActivationDialogContentLambda in the header comment, and the file needs imports for Composer and Color.

A test should check that the OSN+ dialog renders both buttons. It should check that the primary button is disabled while isLoading, since the dialog passes !isLoading. And it should check that the secondary button dismisses. The short SecondaryButton callers in the download and login UIs should render as before.